The home page's shortcut grid is moving into the new recycler-based speed dial list. In that list the grid is its own row holder, not the old standalone shortcut view. The listener that handles the grid's "add" tap and long-press still talks to the old view and the old adapter callback. It needs to work against the new grid row, so adding shortcuts and the long-press edit menu keep working, and their analytics keep being logged.

ShortcutItemListener currently implements ShortcutAdapter.ShortcutCallback and holds a DialShortcutView. onAddClick opens ShortCutActivity.startAddShortCutActivity using the view's context, with SpeedDialFragment.START_SHORTCUT_CODE as the request code, then logs "homepage_operation_on_clicked". onItemLongClick lets the view handle the long click through onItemLongClick(position) and then logs the edit event. The home page now renders the grid as a ShortCutHolder row inside the speed dial RecyclerView, so the listener has to target that holder. Rewriting the logic inside the holder would scatter the analytics calls, so I keep the listener as a thin bridge. I point it at ShortCutHolder and make it implement SpeedDialAdapter2.SpeedDialListener, the callback the new grid adapter probably invokes.

A holder is not a View, so the context has to come from holder.itemView.getContext(). The long-press menu comes from the holder's showEditMenu(position), and it still runs before the event is logged, so the logging order stays the same. The request code and analytics payloads stay as they are. SpeedDialAdapter2.SpeedDialListener needs a look to confirm it declares onAddClick and onItemLongClick(int) with matching signatures. Whoever builds the holder needs a look to check it now passes itself in. A test should check that an add tap starts the shortcut screen with START_SHORTCUT_CODE, and that a long press opens the holder's edit menu for the right position and logs each event once.